Code that builds or looks up a LabelPath sets its kind with bare integers: 3 for a process, 4 for an operand, 5 for a status and 6 for a policy. These magic numbers appear in Navigator and in many builders. Readers can't tell what a number means without a comment, and a typo would quietly look up the wrong kind of object. Each call should state the kind by name, and behaviour must not change.

Right now Navigator's getOperand, getPolicy, getStatus and getProcess paths, and the two setOperand overloads that take a label path, each call labelPath.setType with a literal. Only the nearby comment ("label path type for operands") explains it. The builders do the same: ObjectBuilder maps the "process"/"operand"/"status"/"policy" strings to 3 through 6, and ProcessBuilder, OperandBuilder, StatusBuilder, TimerSpecBuilder and the condition and change builders repeat the numbers. The root problem is that the meaning of these values lives nowhere in code. I'll give LabelPath named constants, PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE and POLICY_TYPE, holding exactly 3, 4, 5 and 6.

I'm leaving setType's int signature alone and not switching to an enum. An enum would be cleaner, but it would touch every caller and anything that stores or compares the type, and this step is only meant to remove the literals. Call sites don't have to change together, but I'll grep for setType and for other uses of the numbers, such as a getType comparison. The risk is a constant that doesn't hold the old value, so a test should pin each constant to its value. A lookup test through Navigator should still find an existing operand, status, policy and process.